The colour arrays in BaseSwitchCompat are misleadingly named. The array used to tint the thumb is called "checked" colours. The one used for the track is called "unchecked" colours. The pair used for the ripple background is called "track" states and colours. Anyone reading or editing the tinting code is steered toward the wrong part of the switch. Please rename these so each name says which part of the switch it colours. Behaviour must not change.

Right now the switch tints three things. It tints the thumb drawable with `ColorStateList(checkedStates, checkedColors)` and the track drawable with `ColorStateList(checkedStates, uncheckedColors)`. On Lollipop and above it sets the RippleDrawable background colour from `trackStates` and `trackColors`. The names don't follow what the arrays do. `checkedColors` and `uncheckedColors` hold the same values, grey then the accent colour, and both are paired with the same `checkedStates`. So "checked" and "unchecked" say nothing about the state; the real difference is thumb versus track. Worse, `trackStates` and `trackColors` feed the ripple, not the track. The comment above them already talks about the ripple being half transparent at alpha 120.

I'll rename by role: `thumbColors` and `trackColors` for the two drawable tints, and `rippleStates` and `rippleColors` for the background. `trackColors` currently names the ripple array, so I rename that pair to the ripple names before reusing `trackColors` for the track. Otherwise the two would clash.

I could merge the thumb and track arrays into one, since their contents match. I'll keep them separate for now. They have separate meanings, and the track already differs through its alpha of 100. Merging would be a behavioural-design choice, not a naming fix. The fields are private, so the rename should stay inside this class, though I'll still search for any other references. No test can tell the difference, because values and state order stay the same. That includes the empty fallback row staying last in the ripple states. A quick visual check of checked, unchecked and pressed switches is enough.